Unzipping an archive that lists only file entries, such as "dir/a.txt", with no separate entry for the folder "dir/", does not reliably produce the file in its folder. Many zip tools write archives this way. Such archives should unpack with every file placed in its folder.

The test file shows that Zipper.unzip takes a zip file, a target root and a third argument, here passed as null. The unzip code itself still needs a look. Archives without directory entries probably break it because it creates directories only when it meets an entry ending in a slash. Then writing "dir/a.txt" fails, because the parent directory "dir" never exists. The fix I expect is to create each file entry's parent directories before opening the output stream. I prefer that to adding a separate pass that invents folder entries. It also covers nested paths and archives that list folders after the files they hold.

The test should build the smallest such archive: one entry, "dir/a.txt", holding "a", and no "dir/" entry. It unpacks this into the temporary root and checks with Utils.readFile that the file exists and holds exactly "a". Passing null for the third argument also pins down that a null value there is accepted.